The personal info screen (PersonalInfoActivity) no longer builds against the project's current libraries and shared helpers, and the same problem shows up in several sibling activities. Its click handlers, its bind/unbind/query/logout requests, its toast calls and the decoding of the account's phone and email all refer to methods or classes the codebase does not provide under those names. The screen should compile again and keep working exactly as before. Binding and unbinding QQ, WeChat and Weibo, showing the decoded phone and email, changing password, managing the account and logging out must all behave as they do today.

The activity wires its rows with rxClickById(...) and then calls D5 on the result. It builds its social-binding chains with Observable.l3, chains them with k2, applies the IO/main scheduler transformer and the lifecycle binding with r0, and subscribes a NetworkObserver with b. These short names are unclear and do not match what the RxJava Observable API offers, so the file does not resolve. I can read each call's role from its arguments, though. l3 takes a single value such as the token/uid array, the WeChat code or the QQ JSONObject, so it is just. k2 takes a Function returning an ObservableSource, so it is flatMap. r0 takes RxSchedulers.applyIoMainObservable() or bindUntilEvent(ActivityEvent.DESTROY), so it is compose. b and D5 take an observer or a lambda, so both are subscribe. RoomDeviceActivity and SelectHomeRoomActivity need the same mapping, which tells me this is a module-wide fix and not something specific to this screen.

I could add thin aliases somewhere so the existing call sites keep compiling. I don't want names like these spreading through the codebase, though, and the standard operator names say what each step does. So I'll rewrite the call sites directly.

The toast calls need the same treatment. Calls that pass a ToastDialog.Type.WARN (QQ or WeChat not installed) go to showToastDialog on the UI delegate. The plain one-argument success and failure messages go to showShortToast, both in the unbind result and in the shared otherBindResultHandle. SelectHomeRoomActivity uses showToastDialog the same way, so I'm following the delegate's actual split and not inventing one. The three bind paths call the API service's account-binding update, and I'll use updateOhterAccountBinding, the spelling the service declares. Fixing the spelling would ripple into the service interface and every caller, and that is out of scope here.

For the account query, the mobile and email come back encoded and are currently decoded with a CryptoUtils class imported from the activity package. I'll switch to CertificateUtils.decode from the crypto package. It probably performs the same transformation, but I still need to check that it reverses whatever the server applies. I keep the surrounding try/catch and the TextUtils.isEmpty guards exactly as they are. An empty field is never decoded, and a decode that throws still lands in the catch, which skips the remaining labels as the existing comment describes.

Nothing about behaviour should move. The accountType values stay 112 for Weibo, 110 for WeChat and 111 for QQ, matching the delete codes. The progress messages passed to NetworkObserver stay the same. Only a retCode of 0 counts as success, followed by a re-query of the account. The logout branch with no login bean still only clears the local flag. The lambda subscribe calls return a Disposable that the code ignores. SelectHomeRoomActivity carries @SuppressLint("CheckResult") for this, so this file's setListener probably needs a look for the same annotation if lint complains. Teardown still goes through bindUntilEvent(ActivityEvent.DESTROY). Other changes in the module (XXPermissions.isGranted, setCancelTextWithColor, PhotoPicker.buildCaptureIntent) belong to other screens and don't touch this one.

First and foremost, a test should confirm the module compiles. Beyond that, it should check that each bind path sends the right accountType, and that otherBindResultHandle shows the success short toast and re-queries on retCode 0 but only shows the failure toast otherwise. It should also check that an encoded mobile and email are decoded into readable values, and that an empty mobile is left untouched. Finally, unbinding should re-query on success, and missing QQ or WeChat should raise the warning dialog-style toast.